The auto-play settings screen for TV is written against single-letter names for the leanback guided-step base class and its members. It extends `f`, overrides `G2`, `L2`, `N2`, `b1` and `g1`, builds actions with `.e`, `.g`, `.b`, `.c`, `.h`, and reaches the host activity through `M1()` and `N1()`. Nobody can tell what this code does or check it against the documented androidx leanback API. Please rewrite it against the public, readable androidx names. Its behaviour, option list, selection logic and analytics must stay exactly as they are today.

Today AutoPlayFragment extends a class imported as `androidx.leanback.app.f` and overrides methods named `G2`, `L2`, `N2`, `b1` and `g1`. From what they do I can match each to a step in the guided-step lifecycle. `G2` fills the action list with one entry per `AutoPlay` constant and checks the one equal to the stored preference. `L2` builds the header from a title, a description and an icon. `N2` handles a click. `b1` and `g1` stop and start the Chartbeat view. Inside `g1` the loop walks `u2()` and calls `c3(i)` on the first action where `C()` is true. Every name is opaque, so the file is effectively unreviewable.

The mapping follows from what each call does. `f` is `GuidedStepSupportFragment`, and `u`, `u.a` and `t.a` are `GuidedAction`, `GuidedAction.Builder` and `GuidanceStylist.Guidance`. The builder chain `.e/.g/.b/.c/.h` becomes `.id/.title/.checkSetId/.checked/.build`. In the sibling proxy fragment the same chain has `.c` before `.b`, and it maps the same way, which supports this reading. In the click handler `action.c()` becomes `getId()`. In the resume handler `C()` becomes `isChecked()`, `u2()` becomes `getActions()` and `c3` becomes `setSelectedActionPosition`. The lifecycle overrides `G2`, `L2` and `N2` become `onCreateActions`, `onCreateGuidance` and `onGuidedActionClicked`, and `b1` and `g1` become `onPause` and `onResume`. On the fragment side `M1()` is `requireActivity()` and `N1()` is `requireContext()`. `j0` becomes `getString` and `d0()` becomes `getResources()`. `B()` becomes `getActivity()`, and `M1().T().g1()` becomes `requireActivity().getSupportFragmentManager().popBackStack()`. The drawable helper `androidx.core.content.res.h.f` becomes `ResourcesCompat.getDrawable`.

I could have added a comment per method to explain the short names. That would leave the file fragile and still unreadable. Using the real API names is what lets the compiler and the documentation confirm each mapping. Either way I keep the logic identical, with no restructuring.

A few details need care. The check-set id stays 11 here; the proxy fragment uses 10. The `(int)` cast of the long id stays in place, and the click still stores the preference before it is tracked. Only `AutoPlay.ON` is reported as true. The `null` branch still pops the back stack. In `onResume`, if no action is checked, no selection call is made and the index loop ends normally. `trackChartbeatView` used `B()`, which may return null, so it maps to `getActivity()` and not to `requireActivity()`. I keep it that way so a detached fragment does not start throwing. The comment in `onResume` still says `C()` and `c3`. It is stale and should be reworded to match `isChecked` and `setSelectedActionPosition`.

The other guided-step screens get the same treatment in the same pass: proxy settings, region selection and language selection. Each one swaps the import, the base class, the builder chain and the accessor calls, such as `F()` to `getArguments()`, `U1` to `setArguments`, `h2` to `startActivity`, and the static `f.l2` add call. Anything else in the project that still calls the old short names, including `BindingViewHolderBuilder`, probably needs a look so it compiles against the public builder methods.

A test should pin down the behaviour that must not move. With each stored `AutoPlay` value, `onCreateActions` yields one action per constant, in declaration order. Exactly the matching one is checked, and all share check-set 11. Clicking an action stores `AutoPlay.fromValue` of its id, reports true only for ON, and finishes the activity. After `onResume`, the selected position equals the index of the checked action.